Several unit conversions give wrong answers. Very small units (am, fm, pm, å, nm, mm³, μg, fs, ps, ns, erg) have no working factor, so any conversion to or from them yields zero or fails. The two kgf pressure units use a mistyped value of standard gravity. The whole illuminance category has meaningless numbers, so lux, phot, foot-candle and the rest don't convert correctly. Rotating the device also loses the chosen from/to units. Every listed unit should convert correctly, and rotation should keep the user's unit selection, because a converter that silently returns wrong numbers can't be trusted.

The unit tables are arrays of UnitEntry, each a name and a factor relative to a base unit per category: metre for length, cubic metre for volume, kilogram for mass, second for time, calorie for energy. Several entries have a factor of 0: am, fm, pm, å and nm in length, mm³ in volume, μg in mass, fs, ps and ns in time, and erg in energy. Converting from one of these multiplies by zero, and converting into one probably divides by zero, so the result is either 0 or an error. These are not approximations. They carry no information at all, so the only real fix is to put the exact factors in.

The decimal powers follow directly: 1E-18 for am, 1E-15 for fm, 1E-12 for pm, 1E-10 for å, 1E-9 for nm and mm³ and μg, and 1E-15, 1E-12, 1E-9 for the three time units. I write them in exponent form rather than as long decimal literals like the neighbouring 0.000001, because a run of zeros is easy to miscount, and that kind of slip is the sort of error I'm fixing here. The erg is 1E-7 J, and the table has J at 0.239006 cal, so the erg is 2.39006E-8 in the calorie base. I derive it from the existing J factor, not from an independent calorie definition, so the two entries stay consistent with each other.

In pressure, kgf/cm² is 98065.5 and kgf/m² is 9.80655. Standard gravity is 9.80665, so both have one digit wrong. They become 98066.5 and 9.80665. The illuminance table is wrong as a whole. Its numbers (16020, 99776, 27679900, 119826) look like density factors and have no relation to light. I'm rebuilding it around lux as the base and documenting that in a comment: lux and lm/m² are 1, ph and lm/cm² are 10000, lm/ft² and fc are 10.76391, and lm/in² is 1550.0031. W/cm² isn't a photometric unit. To give it a factor I assume 683 lm per watt at 555 nm, which makes it 6830000 lux, and I state that assumption in the comment so nobody reads it as exact for arbitrary light.

The rotation problem is in onConfigurationChanged. It saves fromUnitPosition and toUnitPosition to preferences, then calls setContentView and initViews, which rebuilds the gallery and spinners. The saved positions only come back if the gallery's first selection handler treats the event as an initial layout. That probably depends on firstLayoutPending, which is still false after the first launch. I'll set it back to true before rebuilding. The handler's exact logic still needs a look to confirm that it reads the flag and clears it.

The click listener needs matching fixes so the category work isn't undone there. For angles, a plain number without °, ′ or ″ is currently computed and then thrown away. It should become the arc-second value used by the rest of that branch, with the null-falls-through behaviour kept for bad input. The temperature case 4 factors 0.8 and 1.25 are swapped between the to-base and from-base directions and need exchanging.

Tests should pin down round trips and known values. 1 nm should give 1E-9 m, 1 μg should give 1E-9 kg, 1 ns should give 1E-9 s, 1 erg should come out near 1E-7 J, 1 kgf/cm² should give 98066.5 Pa, 1 fc should give 10.76391 lux, and 1 ph should give 10000 lux. No unit in any table should have a factor of zero. A rotation check should confirm that the spinner positions survive the configuration change.